The checkout API's booking call is named `getOrderInfo`, but it books an order and returns its order number. Callers such as the booking presenter and the test helper read as if they only fetch information. Give the method a name that says it books the order.

Today `CheckoutApi.getOrderInfo` takes the order form's params and calls `bookOrder` on the wap `ApiService`, and its own doc comment says it books the order. The name hides that it has a side effect. `OrderBookPresenter.bookOrder` and the `book` helper in `OrdersTestBase` both call it to place a real order and read back `orderNo`. Renaming the method to `bookOrder` lines it up with the service call and the presenter method. I'm renaming rather than adding an alias, so no stale name stays behind.

Every caller has to move in the same step, or the build breaks. That covers the presenter, this test base, and probably other users I still need to search for. The params, return type `Observable<BaseRsp<OrderInfoBean>>` and behaviour stay as they are. Existing tests that book through `book` should keep passing as they are, with `orderNo` still coming back.